When a request from the watch fails with a server error other than an expired session, the phone sends nothing back, so the wearable waits forever instead of showing an error. Every failure should produce an error reply. The service should also release its Google API connection when destroyed.

In the error handler, when there is a data connection, the code checks the failure more closely and sends ERROR_NO_SESSION_PATH only if the HTTP status is 401. The generic ERROR_PATH is sent only from the `else` of an outer check. So some failures fall through the nested branches with no message: an HTTP error with any other status, and probably other paths inside that outer branch. The watch never hears back. I will make ERROR_PATH the default after the nested checks and return right after the 401 message, so a session error never also sends a generic error. Adding more `else` branches at each level would do the same job but is easier to get wrong. The no-data-connection branch stays as it is.

Separately, `onDestroy` stops the pending subscription but leaves `mGoogleApiClient` connected. I will call `disconnect()` there. I still need to confirm that the client is always created before `onDestroy` can run. Tests should check that a non-401 HTTP failure sends ERROR_PATH exactly once. A 401 should send only ERROR_NO_SESSION_PATH. With no connection, only ERROR_NO_DATA_CONNECTION_PATH should be sent.